On the switch setting option screen, the 5-second gateway timeout only covers the period right after the screen is created. When the screen later asks the gateway for the group list on resume, or sends the remote key group setting to an online node, a missing reply leaves the busy indicator spinning indefinitely. Each gateway request should fall back to the instructions screen after the same timeout. A timeout should also never fire after the screen is gone.

Right now the timeout runnable is built and posted once during creation. Each gateway reply handler removes it, and if nothing arrives within 5000 ms the screen is replaced by the instructions screen. Two later paths send a request without arming it. One is the resume path, which calls sendGListNoMember and busyShow when activityResult is false. The other is the save path for an online node, which calls sendNodeSetRemoteKeyGroup. After the creation-time timeout has been removed by its reply, or has already fired, neither of these requests has any deadline. A dropped reply then leaves the user stuck behind the busy dialog.

I'll arm the same runnable right after each of those two sends. I remove any pending copy first and then post it again with a 5000 ms delay. Doing the removal first means a request never stacks a second timeout on top of one still pending from creation. It also restarts the window from the newest request. Reusing the existing runnable keeps one reply-handling path, since the handlers already cancel it. The offline-node branch shows its own message and sends nothing, so it stays unarmed. Because a posted timeout can now outlive the screen, I'll clear all handler callbacks and messages in onDestroy. That stops a late timeout from starting the instructions screen after the user leaves. I'll also update the comment near creation. A test should check that a silent gateway on resume or save leads to the instructions screen after the timeout. It should also check that a reply in time cancels it, and that destroying the screen early starts nothing.